When the followers dialog cannot load its list, the spinner keeps turning forever and nothing tells the user what went wrong. A failed request should stop the progress indicator and say to retry. A response that cannot be parsed should also give a short warning instead of just showing an empty list.

In FollowersDialog the request callback's failure(PFApiError) is empty, and the comment there says as much: the progress bar keeps showing. On success the runnable sets the adapter and hides pb_loading. If parsing produced no adapter, adp_followers is null, and the dialog then sits there with an empty list and gives no hint. I'll make failure hide pb_loading and show a short Toast with R.string.error_retry. In the success runnable, when adp_followers is null, I'll show R.string.error_parse. I'll also update the comment above failure so it matches the new behaviour.

I'm using a Toast rather than a retry dialog to stay in line with the sibling screens (LikersDialog, FrgDiscover), which get the same treatment. The failure callback touches views directly, so I still need to check whether it runs on the UI thread. A test should stop the stub server, tap the follower count, and assert that the error_retry toast appears and that dia_followers_loading is GONE.